The pager adapters cast their container to the support-library ViewPager before adding or removing page views, even though ViewGroup already provides those methods. The cast ties them to one pager class for no reason and triggers redundant-cast warnings. Page adding and removal should keep working unchanged.

In AdapterVpBoard, instantiateItem gets a page view from boardListManager.getListView for the tab's PostFilter. It casts container to ViewPager and calls addView. destroyItem casts again to call removeView. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast only narrows the type. It adds nothing at runtime except that it would throw if the container were some other pager. Once the cast is gone, the android.support.v4.view.ViewPager import has no use here and can be dropped.

AdapterShopVpBoard has the same pattern, so I'll clean it up the same way. A few other redundant casts also go: one to int in ShopListAdapter's getItem lookup, and one to ImageView in TimelineMessageShowHelper, where only getLayoutParams is used. Neither changes behaviour. For testing, swiping between tabs on both boards should still show, add and destroy pages as it does now.